The in-game crate editor's "preview rewards" picker pages wrongly. It decides how many pages exist from the crate's display entries, while the slots it fills come from the collected reward list. So the "next page" arrow can appear when there is nothing more to show, or be missing when rewards remain. It can also appear on a final or empty page. This menu also no longer fits the reworked shared menu base class and item/reward accessors the other editor menus now use. Paging should follow the rewards actually listed, and the menu should behave like its sibling menus.

Right now `buildInventory` takes the reward list from `collectRewards()`. It sizes the inventory from how many of those rewards fall on the current page, at 28 per page, and fills slots starting at 10, skipping incomplete rewards. The page count for the forward arrow comes from somewhere else: `crate2.getSettings().getDisplaySettings().getEntries().size()`. The arrow shows whenever `pages != page`. Those are two different collections, so the arrow logic can disagree with what is on screen. Because the test is inequality, any page past the computed count also gets a "next" arrow. If the count works out to zero, page 1 gets one too, and clicking it just moves to an emptier page.

The fix is to count pages from the same `rewards` list that drives `total` and the slot loop. I round up when there is a remainder, and show slot 6's arrow only when `page < pages`. That way an empty list, an exact multiple of 28, and a partial last page all work: the arrow is absent on the last page and on any page beyond it. I thought about counting only complete rewards, since incomplete ones are skipped when filling. But `total` and the page offsets already index into the full list, so counting the full list keeps the three figures consistent. Filtering in only one place would bring back the same kind of mismatch. The back arrow's `page != 1` check is already correct.

The rest is catching up with the shared menu API that the sibling menus (such as the animation, coloured-armour and crate-or-multicrate menus) are moving to. The click handler becomes `onClick`. Tracking happens through `trackOpenInventory()` after `inv.open()`, not via an explicit `getMenuTracker().track(...)` call at the top of the build. Page changes call `open()` instead of `reopen()`. Input goes back to `getPreviousMenu()`. The exit button comes from `getItemBuilder()`, and sizing uses `InventoryUtils.getInventorySize`. Reward data comes from `getRewardSettings()`. `ItemBuilder` is built straight from `getDisplayItem()`, which probably now hands back something `ItemBuilder` accepts directly. That is worth confirming on `Reward`. I also want to check that tracking after open, instead of before, doesn't let an inventory-close event from the previous page untrack the newly opened one. It matches what the sibling menus do, which is reassuring.

The slot-0 branch and the other unchanged parts of `onClick` still need to work against the renamed base methods. They also need to build cleanly with the name-matching logic that strips colour codes from the clicked item and passes `STRINGS[0] + index` back up. Anything else that subclasses this menu's parent type or calls its old method names will need the same renames.

A test should pin down the paging boundaries using only the reward count. With zero rewards there is no next arrow on page 1. With exactly 28 there is none on page 1. With 29, page 1 has a next arrow and page 2 has a back arrow but no next. A test should also check that the rendered slots on each page match the slice of `collectRewards()` for that page. Finally, clicking a reward still routes its stripped name to the previous menu's `handleInput`.